The report code expects a request record it can read by request-level names: URL, method, status code, error message, redirect URL and host, request and response time, sizes, network type and retry count. HttpErrorInfo only exposes its own generic accessors. The wanted outcome is that HttpErrorInfo can be read as that request record without changing what it stores.

Today HttpErrorInfo stores everything under generic names such as getEndpoint, getMimeType, getCode, getMessage, getLabel, getReason, getStartTime, getEndTime, getSize, getThreshold, getLocale and getRetryLimit. ReportBuilder.putEventFields probably reads request fields by request-oriented names. The mapping is not obvious: the redirect URL lives in the label and the response size lives in the threshold. I would rather not rename the existing getters, because other callers probably still use them. So I add thin alias getters that each return the existing value unchanged, keeping the return types: String, int for status code, sizes and retry count, long for the two times. A short comment records which fields AdRequestController fills for ReportBuilder.putEventFields.

The aliases add no new state, so nothing about how the fields are filled changes. I still need to check that AdRequestController writes into the slots I map from. For example, the retry count has to come from the retry limit, or the report will show the wrong value. A test should set each underlying field and assert that the matching alias returns exactly that value.